The catalog edit screen still starts activities and offsets views for curved or notched screens through the older local helpers, ActivityStarter and EdgeUtils. Other screens in the reader are moving to the shared ability and widget utilities. This screen should use those shared utilities too, with identical behaviour, so there is one source for safe activity launching and edge handling.

Right now CatalogsEditActivity launches itself in its static start method by building an intent with the catalog id bundle and passing it to ActivityStarter.safeStartActivity. It then calls overridePendingTransition to slide in from above. In its view setup it calls EdgeUtils.offsetViewEdge(true, titleBar, catalog_list_container) so the content clears the screen edge. The shared equivalents are ActivityUtils in com.huawei.hvi.ability.util and CurvedScreenUtils in com.huawei.reader.hrwidget.utils. Comment detail, all comments, ranking, personal center and campaign web already use or are switching to these same calls with the same argument shapes. So this is a direct swap, not a redesign.

I keep the call sites exactly as they are. That means the same activity and intent, the same boolean and views for the edge offset, and the transition override still right after the start call. Only the imports and class names change. I'll check that ActivityUtils.safeStartActivity accepts an Activity as its context argument and that CurvedScreenUtils.offsetViewEdge takes varargs views the way EdgeUtils did. A quick test should confirm that launching still opens the screen with the catalog id extra, and that the title bar and list keep their edge insets on a curved display.